The settings screen fails to build. It imports SettingsViewModel and ViewModelFactory from package paths that no longer match where those classes live. Its action bar setup also calls the unclear single-letter methods c and d. The screen should compile again and keep its Up button and home icon.

SettingsActivity imports SettingsViewModel from app.core.ui.screens.settings and ViewModelFactory from app.core.viewmodel. In the rest of the project those classes now resolve under app.prayer.ui2 and app.viewmodel; the time-change settings activity already needs the same ViewModelFactory path. In the toolbar setup, getSupportActionBar() is null-checked before each call, and then actionBar.c(true) and actionBar2.d(true) are invoked. Those names are unclear and probably do not exist on the support ActionBar. From how they are used, they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll point the imports at the new packages and call the real ActionBar methods by name. I'll keep the separate null checks, since getSupportActionBar() can return null and the existing comment says so. Other callers of the old packages probably need the same update and still need a look. A test should confirm the activity starts, shows the Up arrow, and sets the title from settings_toolbar.